Placeholder text boxes are created in several places using different factory calls and different text constants. The merge and typing logic then checks text against one of those constants. Every padding box in a new phrase node should carry the placeholder text those checks recognise, so typing into it replaces it as expected.

When the provider allows the placeholder attribute, PhraseNode creates the target node and pads it with text boxes. It puts one at index 0 and one after each child, giving placeholder, child, placeholder, child, placeholder. Right now it builds these with `provider.createObjectNode` and `TextBox.PLACEHOLDER`. Meanwhile NormalizeEdit uses `createTextBox` with `EMPTY_TEXT`, and GroupBox uses `createForContent` with `EMPTY_CONTENT`. RangeEdit and TextInsertEdit decide whether a box is a placeholder by comparing its text against one constant. Because of this spread, a padding box can miss that check. Merging would then concatenate its text, and typing would insert into it instead of replacing it.

I'm settling on one factory entry point, `createHandlers`, and one placeholder constant, `TextBox.DEFAULT_TEXT`. I'm moving RangeEdit and TextInsertEdit's comparisons to that same constant, so the creators and the checkers can't drift apart again. I'm keeping the conditions in PhraseNode as they are: the placeholder flag, the `target instanceof ParentNode` guard and the `i++` stepping. The GroupBox call sites still pass `EMPTY_CONTENT`, so that needs a look. A test should build a phrase node with the attribute set and two children. It should check that the five-box pattern appears, that each padding box's text equals `DEFAULT_TEXT`, and that typing into one replaces its text.